The pinned apps strip accepts its dock swipe-up callback only through a listener interface tied to the dock. Other parts of the launcher need to give it a swipe-up handler too. The strip should accept a general swipe-up listener type so those callers can use it.

Right now PinnedAppsStripView stores its callback in a public field typed as OnDockSwipeUpListener. It sets that field through setOnDockSwipeUpListener. After the long-press/drag cancel path recycles its event, it reads that field into a local and notifies the listener. I want the strip to depend on a more general SwipeUpListener type instead. I'm changing the field, the setter parameter and the local variable to that type. The setter keeps its name so existing callers of setOnDockSwipeUpListener don't need renaming.

One catch: the notify path still casts the listener to DockSwipeUpHandler to reach its owner as a PanelHost. So anything passed in that isn't a DockSwipeUpHandler will throw at that point. I'm leaving the cast alone for now, but it needs a look. DockSwipeUpHandler has to implement SwipeUpListener. All callers and the interface declaration elsewhere have to be updated. A test should check that a DockSwipeUpHandler set through the setter still gets the swipe-up notification.